The camera's scale setup for portrait and landscape orientations is cluttered with explicit float casts on the screen width and height that add noise without changing the result. Tidy these calculations so they read cleanly while producing exactly the same camera dimensions and scale.

In the orientation branch of the Camera setup, realw and realh are ints taken from Screen._current. Each one is cast to float before it is divided by _designHeight or by param. param is a float, so realh / param and realw / param already divide in floating point and those casts do nothing. For the param calculation, the cast matters only if _designHeight is an integer type. It is probably a float, since _width and _height are assigned from it and divided into floats, but I still need to check its declaration. If it were an int, dropping the cast would turn a fractional scale into truncated integer division.

Once I have confirmed that _designHeight is a float, I can remove all four casts and nothing else has to change. scaleReciprocal, the assignments of _designHeight to _width and _height, and the orientation checks all stay as they are. A test should fix the computed _width, _height and scaleReciprocal for portrait and landscape on a screen whose size is not a whole multiple of the design height. That would catch any accidental integer truncation.